The Products screen only has data after some list screen has fetched the lookups. That happens, for example, when someone pulls to refresh the Accounts list. A user who signs in and goes straight to Products sees an empty list. Products should show the catalogue right after a successful sign-in, with no need to visit another screen first, and search over it should still work.

Right now the products list reads the lookups JSON saved through CRMSharedPreferences. Only the list screens' GetLookupDataTask fills that data, so the NotesTest case for the products list has to open Accounts first. It then reaches into SwipeRefreshLayout's private mListener by reflection and fires onRefresh. After that it waits until getAllLookupsData contains "productsLookUpList". The test works around the gap instead of checking what a user sees. The real fix belongs in LoginActivity's LoginTask. After saveSession, it can fetch invoices/LookUps with CustomHttpClient.httpGetLookUpData, the new access token and the user id. It saves the response with saveAllLookupsData only when the JSON statuscode is "200". If the lookups call throws, the task falls into its existing catch, so that path needs a look. I'm keeping the existing list-screen refresh as it is.

Given that, the test no longer needs the Accounts detour, the reflection on mListener, or the waitUntil. It can open Products straight from the drawer right after openMain, and assert the rows, the total and the search as before. The test's new name makes clear that it checks the products saved at sign-in. The imports for SwipeRefreshLayout and Field go away, and so does the throws clause.